NKConfig's public singleton accessor is misspelled as getInstatnce, and its platform-ID key constant is misnamed PLAT_FROMID. Callers across the SDK and its tests have to copy the typo. The accessor should be spelled correctly, with no change in behaviour.

NKConfig hands out its lazily created singleton through getInstatnce(). It reads the platform ID from properties through a private constant named PLAT_FROMID, whose value is "PlatformID". Both names are typos. The constant is private, so renaming it to PLATFORM_ID touches only getPlatformID, and the property key string stays "PlatformID". Config files therefore need no change. The accessor is public, though, so renaming it breaks every caller. That includes NKPayRemoteAPI, NKPlatformRemoteAPI, NKBrataDex, NKUtil and the DeviceTest harness. All of them have to move to getInstance() together.

I'm renaming outright rather than keeping a deprecated getInstatnce alias. The callers all appear to live inside this project, so a clean break is simpler. Any external callers still need a look. While I'm in these files, I'll also fix the nearby misspellings signleThreadFactory, PAY_CALLBAK_*, and tittle. A successful compile is the main check. The existing DeviceTest, which reads the singleton's properties through getInstatnce(), should keep passing once moved to getInstance().